DownloadingActivity has some confusing names and some clutter that make it harder to read and maintain. In both checkbox listeners, the variable holding the number of selected items is called `position`, which suggests a list index. The loops that pause and resume tasks use a plural name, `downloadings`, for a single item. The M3U8 pause call is wrapped in pointless parentheses. Please clean these up so the code says what it does. Behavior must stay exactly the same.

Both checkbox listeners, onItemCheckedListener and onItemCheckedListenerM3U8, read the size of their adapter's downloadIdList. That number goes into the title text through getString(R.string._selected, ...). Calling it `position` is misleading, because it is a count of selected ids, not an index into the list. I'll name it `selectedCount` in both listeners so the two stay parallel.

In pauseAllDownload and the resume routine, the for-loops over downloadingList bind each element to `downloadings`. Each element is a single task whose `id` is passed to Pump.pause or Pump.resume. I'll rename the loop variable to `downloadInfo`, a singular name that says what the element is. In the M3U8 branch, the call M3U8DownloadHelper.getInstance(this).cancelDownloadThread() is wrapped in parentheses that do nothing. Removing them leaves the same single expression statement.

I'm not restructuring anything. That means no helper shared by the two listeners and no merging of the pause and resume loops. The aim is readability with zero change in behavior, and even small refactors in Activity code would call for extra checking. All the renamed names are local, so nothing outside these functions needs to change. The existing comment about pausing every task by id still fits.

No new test is needed. If one exists, it should confirm that the title still shows the selected count after a checkbox click in both modes. It should also confirm that pause-all and resume-all still call Pump for every id in downloadingList and then refresh downloadingTaskAdapter.